In CircleLogicCenter, the comment-name spans are set with a bare numeric flag, 17. A comment above the calls explains that this number means inclusive-exclusive behaviour. Readers must trust that comment to know what the flag does. The code should state its intent directly, so the behaviour is clear and hard to break later, and it should render exactly the same as now.

When a comment is built, the commenter's name plus a full-width colon goes into a SpannableString. Two spans cover the whole string, a black ForegroundColorSpan and a bold StyleSpan. Both pass the literal 17 as their flags, and a comment above explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That duplication is fragile: if someone edits the number, the comment won't warn them. If someone edits the comment, it can drift from the code. The fix is to reference the framework constant by name and import android.text.Spanned. The comment can then describe the behaviour without translating a magic number.

I use SPAN_INCLUSIVE_EXCLUSIVE, not a different-looking flag, because the comment already names it. That keeps the current semantics: text inserted at the start of the name picks up the color and bold, and text appended after the name does not. There is no runtime change, only readability. If a test is wanted, it should check that both spans on the name report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and cover the full length including the colon.